The FlowRouterTest flow-exit test leaves its HostActivity alive when it finishes. A live AppCompat activity stays registered globally, so a later test that changes night mode can recreate it and fail or misbehave. Each test should clean up after itself and not affect later tests.

Right now the test builds HostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drives the flow router, checks that exiting returns to "home" and that the activity is not finishing, and then ends with the activity still resumed. AppCompat probably keeps live activities in a static list so it can apply night-mode changes to them. A leftover activity from this test could then get recreated by some later test's night-mode change, well after this test's Guice bindings and Cicerone setup are gone. That is a cross-test leak that depends on test order.

The fix is to hold on to the ActivityController and take the activity through pause, stop and destroy at the end, so it unregisters normally. I tear it down only after the assertions, so that the isFinishing check still sees a live activity. Calling finish() would not be enough because it does not run the lifecycle to destroy under Robolectric. A comment should explain why the teardown is there. The test still checks the same behaviour; it just no longer leaks state into other tests.